The play-log update flow reports outcomes wrongly. It calls the success callback before the request is even sent, and it calls the error callback on every completion, including successful ones. A successful response with no body (a 204) breaks the flow instead of counting as success. A failed read of an error body emits nothing at all. Callers need exactly one result per request, with the matching callback fired once, after the answer arrives.

Right now patchPlayLog hooks onStart to patchPlayLogOnSuccess, so success is signalled before updatePlayLog runs. It hooks onCompletion to patchPlayLogOnError, which fires whenever the flow ends, whatever happened. On a successful response, only a non-null body is emitted, so a 204 with no content emits nothing. The comment next to the trailing result as Unit says such a flow then ends with a NullPointerException. In the error branch, an IOException while reading errorBody is only printed, so the collector also gets nothing back.

The fix is to make the flow always emit exactly one ApiResult and to tie the callbacks to what is emitted. I use onEach and pick the success or error callback by the item's type. I don't move the callbacks into onCompletion with a cause check, because a completion cause can't tell an emitted Error apart from a success. To get one emission on every path, a successful response emits Success with the body, or Unit when the body is null. The IOException catch emits an Error with the exception's message. The same IOException gap exists in two other request flows in PlayerRepository, so I give those the same emit for consistency. The KDoc and inline comments need updating to match.

A test should collect the flow three times: once against a fake RemoteApi that returns Response.success(204, null), once against a valid log id, and once against an invalid id. It should assert the order of callbacks and emissions: onSuccess before Success twice, then onError before Error. That ordering also confirms each callback fires once, from onEach, as its item passes through.